The MedM sync code no longer lines up with the Huawei Health and Fitbit helpers it forwards data to. Because of this, MedM blood sugar, blood pressure and weight readings cannot be passed on to those services, and the MedM screen cannot be exercised in tests. MedM readings should reach Huawei Health and Fitbit again when the user has picked those sync directions.

Today, when the user sets the "huawei_health" direction, MedmSync sends blood sugar through ConnectionChecker.saveBloodSugarsToHuawei and blood pressure through saveBloodPressuresToHuawei. For "fitbit" weights it calls DayRecordStore.saveWeights itself, and it pulls the access token and user id from DayRecordStore, using an empty string when either is null. The helpers now expose other entry points: ConnectionChecker.uploadBloodSugars and uploadBloodPressures, and DayRecordStore.NutritionStore.syncWeightsToFitbit, which takes only the context and the list. So MedmSync has to follow them. I am pointing the calls at the current helper methods rather than keeping old wrappers alive. The Dexcom path already moves to the current ConnectionChecker naming, and a single API is easier to keep consistent than aliases.

The Fitbit case needs the most care. Credential lookup now probably happens inside syncWeightsToFitbit, so MedmSync no longer passes an empty token or id itself. I still need to check how that helper behaves when no token is stored. It should skip the upload or report it, not send a request with blank credentials. The sync-direction checks, the Health Connect writes and the Intervals.icu and Runalyze forwarding stay exactly as they are. The new MedMActivityTest pins down the connect flow: the redirect code reaches MedMActivity, the token gets stored, and the user id shows up in the UI and in MedmSync.getUserId. It would also be worth covering that each direction reaches the right helper.